The grading marks binding still looks up its view IDs and the data-binding tag key through the generic R.id table. Other parts of the project now keep these identifiers in the R.NavigationIds group. While this class reads from a different place, the IDs registered in its static view map, and the tag set on the root view, may not match what the rest of the app uses. That mismatch breaks view lookup and recovering the binding from its root view. The binding should use the same identifier source as everything else.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, by mapping R.id entries to slot indices 6 through 18. The entries are ll1, sp1, ll2, sp2, clFinalGrade, tv20, tvGrade, clGpa, tv21, tvGpa, cvGrading, hsvMarks and rvMarksObtained. The constructor then calls view.setTag(R.id.dataBinding, this) so the binding can be found again from its root view. All of these go through R.id. The identifiers appear to be grouped under R.NavigationIds now, probably because of related edits elsewhere, so this class is reading from a source that no longer matches.

I am only changing where each ID comes from. The slot numbers stay exactly as they are, and so does the order of the puts. The i() call after tagging and the studentMarkCardBinding.j assignment also stay untouched. That keeps the indexing the binding relies on intact.

I could add aliases back into R.id instead, but that would leave two sources for the same IDs, and they could drift apart. The dataBinding tag key matters most, because whatever code reads the tag back has to use the same key. If it does not, lookup of the binding quietly returns null. Other places that read or set that tag, and other binding classes, probably need the same switch, and I still need to check them. I also need to confirm that R.NavigationIds defines every one of these names.

A test should inflate this layout and check that the root view's tag under the dataBinding key returns this binding. It should also check that each mapped ID resolves to its expected slot.